When the Google AdX banner is loaded again, the earlier banner view is never torn down. A late failure from it can still act on the current request; only its log line is skipped. Destroying the ad also leaves pending handler work, such as a timeout, that can fire afterwards. Repeat loads and destroy should leave no stale callbacks acting on the ad.

Today `load()` resets `failed` and `callErrored` and assigns a fresh `PublisherAdView` over the old one without destroying it. The old view keeps its listener alive. In `onAdFailedToLoad`, a callback from an earlier view sees `listener != l`, and that check guards only the log line. Whatever follows in the handler probably still runs and can mark or report a failure on the new request. `destroy()` only destroys the view and leaves any posted handler messages queued.

I destroy the previous `adView` before building the new one, as the Facebook banner now does. That alone does not stop callbacks already in flight, so `onAdFailedToLoad` returns early when `listener != l`, before it even looks up the mediation item. The existing `listener == l` check after that becomes redundant, but it is harmless, so I leave it. `destroy()` also calls `handler.removeCallbacksAndMessages(null)`. Tests should check three things. A failure from a superseded view must not change the current load's state or report an error. After `destroy()`, a pending timeout must not fire. A second `load()` must destroy the first view.